A negative filter whose pattern field holds several space-separated patterns (for example "*.o *.class") does not work today: the whole string is treated as one pattern, so nothing matches. Each pattern should be honoured on its own. The miner also leaves the external find process and its streams open when reading its output fails, which can leak file handles on a long-running server. Both should be fixed.

Today, when a filter targets a folder, the first filter for that folder builds a NegativeFilterEntry from the raw pattern string plus includesSubdirectories, and any later filter calls addPattern with the raw string. A value like "*.o *.class" therefore becomes one pattern containing a space. The find call is run through the array form of exec, so that string reaches find as a single argument and matches no real file name. I want to create the entry empty on first sight, set includeSubdirs once, and then split the pattern on spaces, adding each non-empty token. Skipping empty tokens covers doubled, leading or trailing spaces. The cost is that a single pattern containing a literal space can no longer be expressed. I accept that, since a space is the natural separator in this field. The subdirectory flag is still decided only by the first filter seen for a folder, which matches the current behaviour.

Separately, the Process from Runtime.exec is never destroyed and its streams are never closed. If readLine or waitFor throws, everything leaks. I am moving bufErr out so it stays in scope for the later log call, wrapping the read and wait in try/finally, and in the finally destroying the process and closing its input, error and output streams. Tests should check that a multi-pattern value produces one pattern per token, that empty tokens are dropped, that a second filter on the same folder appends to the existing entry, and that the process is cleaned up even when reading its output fails.